When the phone route is asked to place a call and no telephony provider is registered, the request can fail with an unhelpful error. Separately, looking up main-window plugin components can fail when none are registered. The call request should instead return a clear "no telephony provider registered" internal error, and the lookup should quietly find nothing.

In the call-handling branch of PhoneRoute there is already a path, guarded by some earlier condition, that sets INTERNAL_ERROR and appends "Failed to create Call / There's no telephony provider registered" to the message. The final else, though, calls createCall(contact) and reports "Call done" with no check on telephonyProviders. With an empty list, createCall probably throws somewhere inside, and the generic exception handler produces a vague error. I am narrowing that else to run only when telephonyProviders is non-empty. A new final else sets the same status and message as the existing branch, so both paths report the empty case the same way.

Further down, the plugin-component lookup iterates over the result of getServiceReferences. That OSGi call returns null, not an empty array, when no services match the filter, so the loop throws a NullPointerException. I am substituting an empty array when refs is null, which keeps the loop body unchanged and avoids adding another nesting level. A test should cover two cases: a call request with no providers registered should return INTERNAL_ERROR with that message, and a lookup with no registered main-window components should finish without an exception.